Event bus calls across the app use unclear one-letter method names (k, p, r) that do not exist on the standard greenrobot EventBus API. Navigation events like closing dialogs, closing activities and exiting screens should be posted through the real, readable EventBus methods. That way the code reads clearly and works against the actual library.

In this navigator facade, showLoading, closeCurrentScreen, refreshScreen and openFallbackPage each post a ConnectStep event built by EventFactory.of. They do it through eventBus.k, a name that is unclear and does not match the greenrobot EventBus API the project imports elsewhere. The intent is plainly to post, so I'm switching each call to eventBus.post. The events and the methods that send them stay the same. I'm not adding a wrapper or alias for k, because that would keep the unclear name alive when the library already has the right method.

The same naming runs through the codebase. BaseActivity, the view models, AutoLoginService, NavigationHistory and BaseFragment use k for post, p for register and r for unregister, so they all need the same rename. The Dagger provider also implements an unclear interface and wraps its result in an unclear call. It should implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides. Other files probably need the same change and still need a look. A test should check that each facade method posts the expected ConnectStep event to a registered subscriber.